In ModelerCommand, createType builds the modeler command type into a local variable named type and then returns that variable on the very next statement. The temporary adds nothing and clutters the method. The builder chain's result should be returned directly, with the command definition left exactly as it is.

Right now createType builds a dbsites option and then runs one long Factory.type(Symbol.MODELER) builder chain. That chain registers the help container and adds the subcommands, then calls build(). The result goes into a final local, type, whose only use is the return statement that follows. Nothing reads or changes the variable in between. So the local is pure noise, and static analysis would probably flag it as an "immediately returned local". The fix is to return the chain's value directly and delete the trailing return type statement.

I'm keeping the dbsites local. It is built once and passed into the ddl subcommand, so it has a real job. I'm also not splitting the chain apart, because that would be a bigger change than this cleanup needs. The resulting Type should match what is built today. A test, if there is one, only needs to confirm that the modeler command still parses its subcommands and the dbsite option as it does now.